The TikTok events client does not build against the real networking libraries. Its service factory relies on builder types and helpers that are not Retrofit, OkHttp or Gson, and it sets fields on them directly, so it cannot be compiled or run alongside the rest of the app. It also fixes the base URL in code, which leaves no way to point it at our own backend. I want the factory to build a working Retrofit service on the standard libraries, with clear connect and read timeouts, and to read its base URL from app configuration. The headers and logging should behave as they do now.

Right now `TikTokAPI.Companion.createService()` takes no arguments. It builds a `GsonBuilder` by assigning `datePattern` directly and creates an `HttpBuilder` imported from `androidx.lifecycle`. It casts that builder's `converterFactories` to a raw `ArrayList` and adds a converter, then fills an `OkHttpClientBuilder` by writing `connectTimeout`, `readTimeout` and `interceptors` as plain fields. The timeout values come from `NativeScriptResult.timeoutMillis()`, guarded by `RuntimeChecks` null checks on a `TimeUnit` that is never passed to the timeouts. The base URL is a hard-coded string. The package names in the imports, such as `calls`, `endpoints`, `converters`, `http` and `json`, don't match Retrofit, OkHttp or Gson, and it is unclear what they refer to. The service interface's `Call`, `Body` and `POST` imports have the same problem.

So the cause is simply that this code targets APIs the project doesn't have. I'll switch to the real ones. The imports become `retrofit2`, `retrofit2.http`, `retrofit2.converter.gson`, `okhttp3`, `okhttp3.logging` and `com.google.gson`. The builders get configured through their public methods: `setDateFormat`, `GsonConverterFactory.create(gson)`, `addConverterFactory`, `connectTimeout` and `readTimeout` with a `TimeUnit`, `addInterceptor`, `client(okClientBuilder.build())` and `baseUrl`. The timeout helper gives me no number I can rely on, so I'll state the timeouts explicitly as 60 seconds each, using the `TimeUnit.SECONDS` variable that is already there. The date pattern string and its comment stay as they are, and so does the note about reusing the returned instance.

For the base URL I could keep a constant and edit it by hand. I prefer reading it from a string resource, `R.string.tiktok_base_url`, so a build or flavour can redirect the service without touching this class. That means `createService` needs a `Context`, which changes its signature. The caller in `FoxConnectProvider` already has the controller object it uses for shared preferences, so I'll pass that in. The resource has to exist in every configuration. Retrofit also rejects a base URL that doesn't end in a slash, so the value needs that trailing slash.

Interceptor order matters here. The header interceptor `TikTokAPI$Companion$1` is added before `HttpLoggingInterceptor`, so the logger sees `Access-Token` and `Content-Type` already set, as the existing comment says. That interceptor has to move to real OkHttp as well. It should take `okhttp3.Interceptor.Chain`, call `chain.request().newBuilder()`, build the request before `proceed`, declare `IOException`, and use `Intrinsics.checkNotNullParameter` in place of the unclear `RuntimeChecks`. The header values stay the same. `HttpLoggingInterceptor` is created with no level set, and whether that logs anything still needs a look.

Other callers of `createService()` would break with the new signature. I need to search the project for any besides `FoxConnectProvider`. I also need to confirm that the Retrofit, converter-gson and logging-interceptor dependencies are declared in the build.

A test should check four things. The built client has 60-second connect and read timeouts. The header interceptor comes before the logging one. The base URL comes from the string resource. A request sent through a mock server carries both headers, with dates serialised in the given pattern.